The fintech pay-status attributes response model, and many other response and request models, mark their JSON keys with an annotation imported under an unclear name rather than the standard Gson serialized-name annotation. This makes the key mapping hard to read and to trust. Every such model should declare its keys in the usual Gson way, with unchanged key names and unchanged parsing behaviour.

Today FintechPayStatusAttributesResDTO imports `b` from `com.microsoft.clarity.ud` and puts `@b("amount")`, `@b("amount_captured")`, `@b("payee_metadata")` and similar on each of its eleven nullable, null-defaulted properties. Nothing in the name says it maps JSON keys. The same pattern appears in other models, either as a bare `b` or aliased with `as SerializedName`. The alias only hides the problem, so I want the real `com.google.gson.annotations.SerializedName` import everywhere. In this class I swap the import and rename each annotation. I keep every key string exactly as it is, including snake_case keys and odd ones such as "_score" or "data.type" elsewhere. I also keep the use-site targets where they exist, such as `@field:`, and the `value =` form.

The risk is silent breakage. If the Gson instance that parses these responses does not honour Gson's annotation, every field falls back to its default. Here that default is null, and a null result would not fail loudly. It still needs a look whether shrinker keep rules refer to the old annotation and need the Gson one instead. A test should deserialize a pay-status JSON containing "amount_captured", "payee_id", "payee_metadata" and "status" into this DTO and assert those values. It should also check that absent keys stay null.